The auto-sliding banner in the related-news screen can crash the app. The periodic slide task keeps firing after the fragment's view is destroyed, and also after the news list is refreshed and the slide adapter is cleared. In both cases it touches a null adapter or stale views. The slider should stop cleanly on refresh and when the view goes away, with no crash.

Today the `animateViewPager` Runnable is posted on `handler` and reposts itself on a delay (`ANIM_VIEWPAGER_DELAY`). Each run checks `stopSliding` and then calls `SlideAdapter.getCount()` with no null check. The refresh path clears `newsdata` and `mListOfAds`, hides `rladd`, and sets `SlideAdapter` to null, but it never cancels the pending callback. The next tick then dereferences null. Nothing removes the callback when the fragment's view is torn down either, so the runnable outlives `mViewPager`. It probably also keeps the fragment alive longer than it should.

I'll cancel the callback at both points where the slider becomes invalid. In the refresh branch I remove it before nulling `SlideAdapter`. I also override `onDestroyView` to remove it, guarding against a null `handler` because it may never have been created. Setting `stopSliding` alone wouldn't clear callbacks already queued. I'll still add a null check on `SlideAdapter` inside the runnable as a safeguard, in case a tick runs between the refresh and the adapter being rebuilt. A test should refresh while the slider is active, and separately destroy the view, then advance past the delay and confirm nothing crashes.